The method that fetches list data is spelled "DateTask" (and "DateTask2") in many screens, including RevenueFragment, which is the commission-orders list. These methods load data and have nothing to do with dates, so the name misleads anyone reading or searching the code. Rename the method to the intended spelling everywhere. Behaviour must stay exactly as it is.

In RevenueFragment, the private method DateTask(int page) requests one page of commission orders. It is called in two places. The load-more handler calls it after a 500 ms delay with page incremented. The statistics response handler calls it before setting the current month. The comment on the load-more handler also uses the old spelling. The name is a typo for "Data", and the same typo appears in private and protected helpers across other activities and fragments, plus DateTask2 variants. I rename each method at its declaration, each of its call sites, and the comments that mention it, so the spelling stays consistent.

This is a pure rename. Parameters, the request map, paging, and the clear-then-fill behaviour the comment describes all stay the same. I am not fixing that load-more replaces the list rather than extending it, because that is outside this rename. The one risk is the protected DataTask(String) in DoubleCheckFragment: a subclass that overrides it elsewhere would stop overriding it after the rename. I need to check for subclasses and any reflective or string references. A successful compile and unchanged list behaviour confirm the rename.